The menu icon on ScreenContent4 does nothing: tapping it should open its menu, and dismissing the menu should close it. The screen also needs to be fed settings values rather than search options, because that is what the menu presents.

Today ScreenContent4 keeps a `SearchOptions` in its `resources` field. It takes one through the constructor's `searchOptions` parameter and copies it into a local in the composable body, next to `title`, `filterState` and `tabContent`. There is no open or close handling for the menu icon's expanded flag. I am switching the field, the constructor parameter and the local to `SettingsValues` so the screen carries the data the menu needs. I am leaving the parameter and local named `searchOptions` to keep the change small. Whatever builds ScreenContent4 must now pass a `SettingsValues`, and those call sites still need a look.

For the open and close behaviour I'll reuse `StateAction` rather than write a new callback class. It already sets a `MutableState<Boolean>` by kind: 11 and 12 open the dropdown field, and 13 and 14 clear flags. Two new kinds give this screen an open case and a dismiss case, and the class doc comment gets updated to match. ScreenContent4 imports `StateAction` so it can probably build these actions for the icon and its dismissal. A test should check that the new open kind sets the flag true and the dismiss kind sets it false, and that kinds 11 through 14 behave as before.